Callers that expect a mask-style joinToString helper, such as the step that writes colour packs as the rows of an SQL VALUES list, have nothing to call here. I want a join over an iterable where each of separator, prefix, postfix and transform can fall back to Kotlin's default.

Today CollectionUtils2 only wraps a few Kotlin collection calls. One example is unmodifiable, which returns CollectionsKt.toSet. Nothing here takes a bit mask the way the $default joinToString form does. The colour pack insert probably builds its VALUES list by joining ProgramEntry rows through ColorPackFormatter. It needs a static entry point that takes separator, prefix, postfix, transform and an int mask. limit and truncated are not parameters at all.

I forward to CollectionsKt.joinToString rather than write my own StringBuilder loop, so the output matches Kotlin exactly. The rules are these. Bit 1 gives ", " for separator, bit 2 gives "" for prefix, bit 4 gives "" for postfix, and bit 32 gives a null transform. Limit stays -1 and truncated stays "...". Bits 8 and 16 are ignored because those arguments are fixed. A test should pin each bit on its own. It should also check that a zero mask passes every argument through, and that a full mask gives "a, b" for two elements.